The history screen's "points" broadcast, which sends a saved route to the map, is implicit, so any app can receive it. The route should be delivered only to this app. A points broadcast that arrives without a usable route must leave the map empty and must not crash the app.

Today PointsClickListener sends the "points" intent with only an action and a "point" extra holding track.getSummary(). Any receiver that registers for "points" sees the user's route. The fix is to call setPackage with the app's own package name on that intent, as the service's "location" broadcasts also get. I keep the action string rather than switching to a local broadcast mechanism. That keeps the change small, and the existing receiver that draws the route keeps working. I still need to check how that receiver parses the extra.

The receiver is the other concern. If it gets a "points" intent with no "point" extra, or with a malformed value like "51.5:" that has no longitude, it should draw nothing and not throw. It probably needs a guard. In HistoryTest, after the Start and End markers are checked, I'll assert that the last sent broadcast's package is this app's package. Then I'll send both bad intents, idle the main looper, and assert that the map's polylines are still empty.